The filter screen tests only check clicks and result codes. They never check what the user actually sees. I want the division filter test to confirm the "Division | NCAA D1" option is visible before a row is picked. I also want the student filter test to confirm unrelated text such as "Last message" does not leak onto that screen. This should catch display regressions that the click-through assertions miss.

Right now the division test in FiltersTest performs a click on layDivision and waits. It then grabs the RecyclerView at child index 5 of the parent and clicks row 1 through Screens.clickRow. After applying, it asserts on the outcome. The StudentFilterActivity test logs in as sf3@example.com, waits, taps tvApply and checks that the result code is 1001. Neither test looks at rendered text, so a list bound with wrong labels, or a screen showing stray content, would still pass.

I want to add assertions built on Screens.shown(a), which probably gathers the visible text of the activity. In the division test, the positive check goes after the list opens and before the row click, so it confirms the option "Division | NCAA D1" is present when the user chooses. The student filter test gets a negative check right after setup and idle: "Last message" must not appear. That string probably belongs to a messaging screen. Asserting on shown text is less brittle than hardcoding view IDs. I need assertTrue and assertFalse available in the file, and I should make sure the exact strings match what the app renders.